Paged queries fail when a caller asks for a page that starts beyond the last record, for example after rows are deleted while a user is on a late page, or when a page number is simply too large. Today this raises a database error or returns bad data rather than an empty page. Such requests should return an empty result list, with the total record count still correct, across every paging method in the DAO support class. The paging method that first runs a count query should also release that query's resources before running the main query, so connections do not accumulate open statements.

Every paging method in this class follows the same pattern. It runs the query with a scrollable result set and enters a loop guarded by rs.next() and count < maxResult. On the first pass it jumps to the start row with rs.absolute(firstIndex+1), then builds an object, either a viewClass, entityClass or subClazz instance, from the current row's columns. The return value of absolute is ignored. When firstIndex+1 is greater than the number of rows, absolute leaves the cursor after the last row and returns false. The loop body still reads columns from that position, which most drivers reject with an SQLException. Instead of an empty page, the caller gets an error.

The cause is the unchecked jump, so I fix it at that point. When absolute returns false, I break out of the loop before any column is read. The list collected so far is empty, so the method returns an empty page. Everything after the loop, including whatever builds the result and the total count, runs as it does now. One check on the call that actually moves the cursor covers this, without knowing how many rows exist.

The other option the code suggests is to compare firstIndex with totalRecord, which some of these methods already fetch, and skip the main query altogether. I decide against it. Not every paging method obtains a count before the loop, rows can change between the count query and the main query, and the guard would have to be written differently in each method. Checking absolute's result is uniform and reflects what the cursor actually sees. I apply the same line to every copy of the loop, both the view-class variants and the entity and subclass variants, because they all share the flaw.

Edge cases: if the query returns no rows, rs.next() is false and the loop never runs, as before. If firstIndex is exactly the last row's index, absolute succeeds and one row is read. A partial last page works because rs.next() ends the loop. A negative firstIndex would make absolute count from the end or land before the first row. With firstIndex of -1, absolute(0) returns false, so the new break produces an empty page instead of a read from an invalid position. Whether callers can pass negative values at all still needs a look.

In the method that first runs the count query, rs and ps are reassigned to the main query without closing the count query's objects. Any cleanup at the end of the method can only reach the last objects assigned, so the count statement probably leaks until the connection closes. I close rs and then ps right after reading totalRecord. I should check that the finally block will not fail on these objects later. It should only see the new ones, but if it is reached through an exception before the reassignment, closing twice is allowed by JDBC and should be harmless.

A test should request a page whose start is past the last row and confirm an empty list with no exception and, where reported, the correct total. It should also cover a page starting exactly on the last row, a partial final page, and the first page, to confirm normal paging is unchanged, with at least one view-class method and one entity method.